In the outcome impact report screen, the two methods that build the JSON body for saving a report both name the local document array `jsonArray1`. Nothing else in those methods is numbered, so the "1" suggests a second array that does not exist and leaves readers looking for a sibling. Please give this variable a plain, descriptive name in both places. The request body, including the `outcomeImpactReportDocuments` key, the logging and all behaviour must stay exactly as they are. This is a readability cleanup only.

Both request-building paths create a `JSONArray` named `jsonArray1`. Each one loops over `fileNames`, wraps each trimmed name in a `JSONObject` under "fileName", and later puts the array into `parent` under "outcomeImpactReportDocuments". One path also sends "ApprovedBy", next to a comment about Android dropping null values. The other sends "PreparedBy" from `prefManager.getUserId()`. In neither method is there a second array, so the numeric suffix carries no meaning.

I'll rename it to `jsonArray` in both methods, at the declaration, inside the loop, and in the `put` call. I checked the nearby names: `jsonObject` is already used inside the loop and `parent` for the outer object. `jsonArray` doesn't clash with either, and it reads as the natural partner to `jsonObject`. I could pick something more specific like `documentsArray`. But `jsonObject` is equally generic, so `jsonArray` matches the existing style better. I'll keep the two methods consistent so they still read as near-copies of each other.

The variable is local in both places, so nothing outside these methods refers to it and no other file needs changing. The JSON keys, the loop bounds over `fileNames.size()`, the `trim()` call and the `Log.e("parrent", ...)` call all stay untouched. Because of that, the serialized body is identical. If there's a test, it only needs to confirm that with a list of file names the body still holds an "outcomeImpactReportDocuments" array with one `{"fileName": ...}` entry per trimmed name, and that an empty list gives an empty array.